Attachment uploads misbehave with very large files. A file longer than an Int can hold is added to the running total after being truncated, so it can slip past the 100 MB cap. A failed POST also leaves its HTTP response open. Oversized files should be rejected reliably, and failed uploads should release their connection.

Today `self.totalSize += fileLength.toInt()` narrows the Long file length before adding it. For a file over about 2 GB, `toInt()` wraps around, possibly to a negative or small value. The total then stays under `100 * 1024 * 1024`, and the "Too big attachment" branch never fires. The fix is to add in Long space and clamp to `Int.MAX_VALUE` before narrowing. Then any huge file, or a sum that overflows, saturates at a value well over the cap and is rejected. I am not widening `totalSize` to Long because other code probably reads it as an Int, and clamping keeps that contract. A test should push a length just past `Int.MAX_VALUE` and confirm the exception path fires.

Separately, when the POST fails we log the error, toast, and return null, but never close `response`. That probably leaks the connection or body. I close it before returning. The success path should also be checked to confirm it closes the response too.